Several appointment presenters each carry their own copy of the same two things: building the signed request parameters (loginName, timeStamp and the token made from that timestamp), and a callback that shows and hides the loading dialog, reports a failed call as 404 and a reply that is not JSON as 403. The available-time screen has both copies. Because they are copied, any fix to signing or to error handling has to be repeated by hand and can drift between screens. The available-time presenter should use the shared behaviour while sending the same requests and showing the same errors as today.

Today AvailableTimePresenter has a private signed() method. It takes getRequestBasicInfo(), reads DateUtil.getTimeStamp() once, and adds loginName from UserCache, that timeStamp, and getToken(timeStamp). Both loadMeetingsBySpecifiedRoom (request 3) and getRoomsAndConfs (request 6) start from it. Its inner HttpCallback extends StringCallback directly. onBefore shows the loading dialog and onAfter dismisses it. onError calls view.showError(404, null, e). onResponse first checks GsonUtil.isInvalidJson and reports 403 with a null message. After that check it branches on id 3 or 6 to parse meetings or rooms.

None of this is specific to this screen. RoomsPartiesPresenter and OccupancyMeetingStatusPresenter hold the same signing block and the same callback skeleton. I am moving both into BasePresenter. getSignedRequestInfo() will be the signed version of getRequestBasicInfo. JsonCallback will own the error paths: a failed call reports a configurable error code, an invalid-JSON reply reports 403, and errorMessage() is a hook that returns null by default. LoadingCallback builds on JsonCallback, adds the loading dialog and fixes the failure code at 404.

I could keep a private helper here that delegates to a shared one. I could also keep StringCallback and only factor out the JSON check. Neither removes the duplication that matters, because the dialog handling and the 403/404 handling would still be copied in every presenter.

In this file, HttpCallback becomes a LoadingCallback. Its constructor passes the outer presenter's view up with super(view). The id 3 and id 6 parsing moves unchanged into onJson. errorMessage() is not overridden, so the null message stays as it is now. That assumes AvailableTimeView is a BaseView, and I still need to confirm that.

The request parameters must come out the same. startTime and endTime are still converted with convert2GMTTime. In getRoomsAndConfs, earlyTime still falls back to "0" when it is null or empty. The imports for StringCallback, UserCache, GsonUtil, Call and Request go away because they are no longer used. DateUtil is still needed for the time conversions.

OccupancyMeetingStatusPresenter needs slightly more than the others. It overrides errorMessage() to return its rooms error. It also overrides onResponse so that a reply for a date that is no longer selected is dropped before the JSON check. That keeps the current ordering, where a stale day produces no error at all.

The remaining presenters should probably move to the same base, and I will check those separately. Tests should pin down the following points. Signed params contain loginName, a timeStamp, and a token computed from that same timeStamp. A network failure shows 404 with a null message on this screen. A non-JSON body shows 403 and never reaches parsing. Valid JSON is dispatched to the meetings branch for id 3 and to the rooms branch for id 6. The loading dialog is shown before the request and dismissed after it.